Several API classes each repeat the same anonymous-handler override so that a non-JSON reply, such as an error page, fails like a JSON failure. That duplicated boilerplate should live in one shared place, so every JSON-object request keeps that failure behaviour and each call site stays short.

In InstagramAPI, NewsAPI and the two PandaAPI requests, each call site builds an anonymous JsonHttpResponseHandler. Each one also overrides the string-body onFailure to forward to the JSONObject onFailure with a null object. That override is copied verbatim four times. A new call site could easily leave it out, and then a plain-text or HTML error reply would probably never reach the caller's failure handler. In the Instagram case, that would also leave mIsSyncing unreset.

I'll add a small protected static JsonHttpResponseHandler subclass in BaseAPI that holds just that override, and have each call site extend it. I choose a shared base class over a static helper because every call site already subclasses the handler anonymously. Swapping the base type keeps their own onSuccess and onFailure bodies as they are. BaseAPI needs imports for JsonHttpResponseHandler and the cz.msebera Header. A test should check that a string-body failure on any of these requests invokes the JSONObject onFailure path with a null object.